When I open one of my own dictionaries from the server catalogue, there is no way to delete it on the server. I want to be able to remove my own published dictionaries from there, so they can be taken down without outside help.

RemoteSource extends RemoteDictionarySource with the calls for a single server dictionary. Today that is dictionary(id) and words(id, page), where an empty page ends the list. Nothing on it removes a dictionary. The screen for one server dictionary needs a delete action, and that action must reach the server through this interface like the other blocking calls. So I am adding delete(long id), which throws Exception and blocks like the rest. It carries only the id, matching words(id, page). I am also updating the header comment to name deletion. The callers already run these calls off the main thread.

Every implementation of RemoteSource now has to provide delete. That includes any fakes used in tests, and I still need to find them all. The new server-dictionary details class should call delete on the IO dispatcher and run its done callback only after the call succeeds. A test should check that delete gets the right id, and that a thrown failure does not run done.